When someone draws freehand with the ScribbleBB tool, the stroke is not drawn where the user drew it. The stroke should show on the view next to the point the tool creates, in that point's colour. It should follow the point when the point moves and scale with the view's zoom. Today the recorded stroke is read as world coordinates and goes through the view's hit test, so the drawing the user just made does not appear correctly.

At the moment CurveStroke.update treats each Point2D in points as a world coordinate. It builds a homogeneous Vec from x, y and 1 and asks viewPort.hitTest for a screen Coordinate. It keeps only the points that pass the test. ScribbleBB records something else: offsets from the owner's point in screen pixels, divided by the view's scale. Pushing those offsets through the projection puts them near the world origin, not near the point. The fix is to read them as ScribbleBB stores them. I take the owner's screen position from owner.pointAt(0) and the scale from the view. Each offset times the scale, added to that position, gives the screen spot. The stroke then moves with the point and grows with the zoom.

Because only the Euclidean view has that scale, I cast viewPort to EuclideanPort and read view2.scale. Other view kinds would fail the cast, so the stroke is only meant for Euclidean views. Every point is now kept, so count always ends up equal to points.size(). The Vec import can go. Other code has to change too. The painter factory must give a scribbled PointPosition an AnimationPort that owns the strokes. ManagedPort must update and paint that handler under its disc, in the point's colour. A test should drag with ScribbleBB, check that a single FreePoint is built, and check that a pixel on the stroke, away from the point, has the point's colour in the exported image.